The agreement dialog can be shown with no listener attached, for example after the activity is recreated on rotation or process restore, because the host then re-creates the fragment on its own. In that case the dialog must still restore its view, and tapping confirm must do nothing instead of crashing. I want a regression test that pins down this behaviour so it stays fixed.

The existing test in AgreementFragmentTest drives the dialog with a listener supplied and checks the call order. It checks personal, enterprise, english and law, then reject and accept, and finally that confirmButton is disabled after accepting. Nothing covers the path where the fragment manager restores AgreementFragment by itself after recreation. When that happens the fragment comes back through its no-arg constructor and nobody supplies a listener. A confirm click that assumes a listener would probably fail there, and the confirm button is also where the listener path disables itself.

I'll build a FragmentActivity with Robolectric's ActivityController, show a bare AgreementFragment under the tag "agreement", and call recreate(). I idle the main looper after each step so pending fragment transactions run. Then I look up the restored fragment by tag and assert its view exists. Clicking confirmButton must not throw. The button should stay enabled, which shows the click was a quiet no-op rather than running the accept path. Driving a real recreate is better than hand-constructing a fragment with a null listener, because it exercises the actual restore path. The null handling in the fragment itself may still need a look.